In the reply screen (HuiFuActivity), when a server response can't be parsed as JSON, nothing happens on screen: the error is only printed to the log. Users are left without feedback. They should see a short message saying the network request failed.

Three request callbacks in HuiFuActivity parse the server's response inside a try block. Each has a catch for JSONException that only calls e.printStackTrace(). So when the body is malformed or not JSON at all, perhaps an HTML error page or an empty reply, the user gets no hint and the screen seems to ignore the action. I want each of those catch blocks to also show a short Toast, "网络请求失败", using HuiFuActivity.this as the context.

I'm keeping the stack trace for debugging and simply adding the toast beside it. I'm not pulling this into a shared helper, since three one-line calls are easy to read. These callbacks probably already run on the main thread, because the success paths appear to update the UI, but I should confirm that before relying on it. A test should feed each callback an invalid body and check that the toast appears and nothing crashes.